The consent flow in MainActivity is wired through listener classes whose interfaces and parameter types have unclear names (UserMessagingPlatform.b_2, d6.b_2, d6.e_2, j8.u_2, j8.v_2). That makes it hard to see which callback is which in the load-success, load-failure and dismissal paths, and hard to check them against the consent SDK's documented API. The callbacks should implement the SDK's real listener interfaces and take ConsentForm and FormError, so the consent flow reads correctly. Its behaviour should stay the same: show the form, reload after dismissal, retry after a load failure.

Right now j_2 implements UserMessagingPlatform.b_2, and its onConsentFormLoadSuccess takes a d6.b_2. Inside, it casts d to MainActivity. It reads consentInformation again before each status check. It calls form.show when the status is 0 and again when it is 2, passing j8.u_2 in one case and j8.v_2 in the other. n_2 handles load failure through UserMessagingPlatform.a_2 with a d6.e_2 error, and its only response is to call loadConsentForm again. None of these names say what they are, so the wiring is hard to audit.

I'll make j_2 implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and take a ConsentForm. n_2 will implement OnConsentFormLoadFailureListener and take a FormError. For dismissal, I'll add one class, j8.ConsentFormDismissedListener, which implements ConsentForm.OnConsentFormDismissedListener and calls activity.loadConsentForm(). I'll use it for both the status 0 and status 2 branches. I'm not keeping two separate classes, because both branches appear to do the same thing on dismissal: go back into the load flow. I should still confirm that u_2 and v_2 don't differ before I drop them, and check what else still refers to them or to the d6 types.

The branch logic stays as it is. That includes rereading consentInformation and the null checks before each comparison, and the fact that a status which changes between reads could show the form twice. This change is only about naming and types. A test should check three things: status 0 or 2 calls show with the dismissal listener; dismissing the form calls loadConsentForm; a load failure calls loadConsentForm again.